The work booth list in SpaceListAdapter shows its rows with the generic three-drawable layout, not a booth-specific row. Each booth row should use the layout made for work booths, so this list looks and behaves like the other space item lists.

Right now this view holder creation in SpaceListAdapter inflates R.layout.three_drawable through ViewDataBinding.inflateInternal. It passes false for attach and wraps the ThreeDrawableBinding in a SpaceViewHolder. The same pattern of generic layouts feeding item lists shows up in the other adapters being switched at the same time: floor, locker, selected locker and series rows each move to their own item layout. The booth list needs R.layout.item_work_booth. I only change the layout id and keep the binding type, the cast, the null check and the holder as they are. For that to hold, item_work_booth probably has to produce a ThreeDrawableBinding, or at least a binding the cast accepts.

I still need to check that the booth layout's data binding generates that class. A mismatch would only show up at runtime as a ClassCastException. I also need to check that the views and variables onBindViewHolder fills exist in the new layout. A test should inflate a booth row and assert the binding type and that binding a sample item fills the expected views.